Four dialogs (FormObservacaoDialog, PerguntaDialog, PerguntaBlockDialog, FormMenuChecklistDialog) each carry an identical copy of the logic that closes a system-restored dialog, since their static listener is not saved. Keep that behaviour but define it once, so dialogs cannot drift apart.

Today each of these dialogs extends DialogFragment directly and overrides onCreate. When savedInstanceState is non-null, meaning the system restored the fragment after the screen was recreated or the process was killed, the override calls setShowsDialog(false) and then dismiss(). It does this because the listener is a static field set by the factory method and is not part of the saved state, so a restored dialog would answer a screen that no longer exists. The override and its comment are copied verbatim into all four classes.

I'll move that override into an abstract base that extends DialogFragment and make the four dialogs extend it. A base class fits better than a helper call because every one of them needs the same onCreate hook. The DialogFragment import goes away in each file. I'm keeping the Nullable and Bundle imports because the rest of each class probably still uses them, though that needs a quick check. Behaviour should stay exactly the same. A test should recreate the activity while each dialog is open and confirm that the dialog closes. It should also confirm that a dialog shown fresh still displays.